This lambda still uses its own handle-kind enum (HandleKind) for the text cursor and an unclear continuation type (E3.k_2, resumed through a method named f) for frame awaiters. It should use Compose's text Handle and Kotlin's standard Continuation instead, so that the cursor semantics and frame resumption line up with the real libraries. Behaviour must not change: same cursor semantics, same frame value or error delivered, same null handling.

In case 1 the lambda writes an O.M_2 semantics entry under the key O.N_2.c, built from HandleKind.Cursor, this.seq, O.L_2.Middle and true. I want that entry built from androidx.compose.foundation.text.Handle.Cursor so it matches what the text foundation code expects. I use the fully qualified name rather than an import because it makes clear which Handle is meant. In the frame-awaiter case, awaiter.a is typed as E3.k_2 and resumed through f. I switch it to kotlin.coroutines.Continuation and call resumeWith. That only compiles if the a field of X.d_2 is itself declared as a Continuation or a subtype of it, so that class, and probably whatever fills that field, still need a look. I also need to check whether HandleKind is still used anywhere else.

The control flow stays the same. If onFrame or the continuation is null, nothing runs. A throwable from onFrame is wrapped by h2.C_2.q, and that result is still passed to the continuation. I'll update the comment so it names resumeWith. I need to confirm that h2.C_2.q produces the failure form that resumeWith expects. Tests should pin down three things: a normal frame value resumes the awaiter with that value, a throwing onFrame resumes it with a failure instead of propagating the throwable, and a null callback or null continuation leaves everything untouched. They should also check that the cursor semantics entry carries Handle.Cursor with Middle and true.